The document list can show wrong data when requests overlap. If the list is refreshed, or the filters, search text or period change while an earlier load is still running, the older response can land last and replace the newer one. A "load more" page that is still in flight during a refresh can also be appended to the freshly loaded list, mixing old and new results. The "loading more" indicator can stay on. Only the latest full load should ever decide what the list shows, and a refresh should throw away any pending next-page request.

Right now `load()` sets `loading` or `refreshing`, then starts a new coroutine each time without touching any earlier one. Inside, it takes a snapshot of `_uiState.value`, waits on `zapros(state, cursor = null)`, and assigns a copy of that snapshot back to `_uiState.value`. The next-page path in the same way starts a coroutine it doesn't keep, after setting `loadingMore = true`. Nothing stops several of these coroutines from running at once. Whichever finishes last wins. Because the result is written over the old snapshot, anything that changed in the state during the request is overwritten as well, including a `loadingMore` flag set by a page request in the meantime.

I'll keep a handle to each kind of job. A new `load()` cancels the previous load and any running page request, and resets `loadingMore` to false along with the other flags. Resetting that flag is what keeps the spinner from getting stuck once its job is cancelled. When the response comes back, I'll use `_uiState.update { cur -> ... }` instead of copying the snapshot. That way the result is applied to whatever the state is at that moment rather than rolling it back. The snapshot is still right as the request input, since it holds the filters, query and period that were in force when the load began.

One subtle case is that after `load()` resets `loadingMore`, the old `nextCursor` is still there. So the user can start another page request while the refresh is pending, and that page would belong to the old list. I'll cancel `pageJob` a second time right after the full load returns, before writing the new items. Every result branch (success, `Error`, `NetworkError`) also clears `loadingMore`. I'm relying on `zapros` suspending in a way that cancellation can interrupt. That probably holds, but it's worth checking that it doesn't swallow `CancellationException`. If it did, a cancelled load could still apply its result.

Tests should pin down three things with controllable, delayed responses. First, start a load, start a second one with different filters, and finish the first last: the list must show the second one's items. Second, start a page request, refresh, and then complete the page: its items must not be appended and `loadingMore` must end up false. Third, each error branch must leave `loadingMore` false.